ScrollBar is tied to a scroll-specific host interface, so it can only notify hosts that implement it. It should work with the model-holder abstraction that other widgets, like the toolbar, now use. That way any model holder can own a scroll bar and learn about every scroll command.

Right now ScrollBar takes a ScrollHost in its constructor and keeps it in the host field. At the end of processCommand it calls host.onScrollChanged(this). That call runs for every command, including unknown ones and moves that changed nothing. The surrounding code is moving toward a ModelHolder abstraction, for example ActionBar now handing its command collection to ToolBar through setModel. A separate scroll-only callback interface just duplicates that notification path.

So I retype the constructor parameter and the field to ModelHolder, and processCommand calls host.setModel(this) instead. I keep the unconditional notification as it is, so hosts see exactly the same calls as before. The null contract stays the same: getText and processCommand still dereference host without a check. Every caller that builds a ScrollBar probably needs a look, because it now has to pass a ModelHolder whose setModel accepts the bar. A test should check that processCommand hands the ScrollBar itself to setModel exactly once per command, including for unknown commands.